The helpers and accessors that event tasks and service callables rely on have names that don't say what they do. The null/initialisation guard on the measurement service and on the service state, the accessor that hands out the SQLite handle from the event database, its logger accessor, and the service's "is it running" check all read vaguely at the call sites. The wanted outcome is clearer, consistent names everywhere these are used, with exactly the same behaviour. Saving, deleting and backfilling event parameters, and the lookups, should work as they do today.

EventTask has two paths. In the first, an `empty` flag decides between deleting the app's event params and saving them, and the save is always followed by a backfill. In the second, the service config flag `ConfigFlags.backfillParams` is read. Params are deleted only when they are empty, `deleteEmpty` is set and backfill is on. Otherwise they are saved, and if backfill is on the code checks `raw_events` for a `_f` row for the app to decide whether to backfill. A `SQLiteException` there is logged as "Error checking backfill conditions", and the backfill is skipped. Every database fetch goes through `MeasurementService.requireInitialized` first, and the query uses `getDatabase()` and `getLogger()` on the event database.

Nothing is broken in the logic. The problem is naming. `requireInitialized` reads like a lookup, `getDatabase` hides that it returns the writable SQLite handle, and `ensureStarted` on the service is really a check, not an action. I plan to rename these to `ensureInitialized`, `getWritableDatabase`, `log` and `verifyActive` and update every caller. I could keep the old names as thin aliases, but then two spellings for the same thing would stay in the codebase. A straight rename keeps call sites uniform. `ServiceState` has its own guard under the same old name, so it gets the same new name for symmetry. That affects `EventLogListener`.

Callers to touch include EventTask's delete, save and backfill branches, all four cases in `ServiceCallable.call`, and the logger guard in `EventLogListener`. There are probably more elsewhere, and a project-wide search for each old name should catch them. I still need to confirm that the renamed database accessor returns the same handle the raw query used before. I also want to check that `log()` exposes the same `error` channel. Otherwise the query or the error path would quietly change.

Tests should pin the behaviour, not the names. Cases to cover are deleting on the empty path; saving, then backfilling unconditionally in the first mode; and backfill only when a recent `_f` row exists and no other events do. A query exception should be logged and should skip the backfill, and the cursor should be closed in every outcome. The `ServiceCallable` cases should still return the lookup results unchanged.